When swiping between hosts on the video game page, the price line does not reliably follow the host now on screen. The "diamonds/min" text can keep showing an earlier host's price after a swipe. This happens on the ordinary feed, and also after opening a host found through search and swiping on from there. Users decide whether to call based on that price, so a stale figure is misleading. After every swipe settles, the page should show the current host's own price, or the default 60 when the host has set none.

The existing swipe test in CallTest walks the whole newest-first list, spread over two pages of 20. It checks that each user appears once before the list starts over, but it checks the price text only for "User 0", the one priced user, at 150. Every other host has no price, so a stale or default "60" would pass unnoticed. The test also never follows the path where a host is opened from the call page and the user then swipes on.

The cause is probably in VideoGamePageChangeListener. When the pager settles, it records lastIdlePage from currentPage but does nothing to update the current master. So getCurrentMaster() on LogicVGMainMgr, and the tv_desc bound to it, can still describe an earlier host. I want the activity to refresh its current master on every settle, right after lastIdlePage is recorded. That way both the plain feed and the searched-host path go through one update point. The other option is to patch each place that opens a host, but that leaves swipes uncovered. Whatever the activity's refresh does to pick the host for the new page still needs a look, so that it reads the right position once the second page has loaded and the list wraps.

For the test, I will give the fixture users a mix of prices. User 0 stays at 150. Every user whose index is a multiple of 3 has no price and should show the server default of 60. The rest get 30 + 5n, so neighbouring hosts differ and a stale value shows up as a mismatch. A small helper reads the shown host's uid from getCurrentMaster(). It looks that uid up in the server store and asserts that tv_desc equals the stored price, or "60", followed by "diamonds/min". The uid goes in the assertion message so a failure names the host. The drag-and-idle step becomes a second helper so both parts of the test can share it.

The test should then pin down the searched-host case. After openCallPage with the priced user, the shown host must be that user, and the price check runs inside the helper. One swipe later, the host must be someone else, and the price must match that new host. This is the case most likely to keep the stale 150 today. The existing checks stay as they are: each user once, the wrap back to the first, and the priced user among those seen.